The posts tab in the feed screen behaves wrongly in two ways. When it is shown or hidden, it reports the feed as read up to the newest date of the selected theme, not the newest post actually loaded. So the read position can be missing or wrong. The list's layout (top-down list versus reversed grid) is also rebuilt whenever the posts data emits, not when the feed's display style changes. This resets the layout manager and scroll listener for no reason. The read position should follow the loaded posts, and the layout should be rebuilt only on a style change. The view should also keep building against the current helper and adapter locations.

Two paths in the posts tab view call `feedsRepository.readFeed(postsFeed, date)`. One runs when the tab goes away and clears `currentFeed`. The other runs when the tab becomes visible and sets `currentFeed`. Both compute `date` as `selectedTheme.value?.maxOfOrNull { it.date }`. The date that matters for marking a feed read is the newest post the user could have seen. The view model already holds that in `loadedPosts`, a nullable list of `Feed.Post`. A theme has nothing to do with which posts were loaded. When no theme is selected, the date comes out null even though posts are on screen. I am switching both call sites to `loadedPosts.value?.maxOfOrNull { it.date }`. That keeps the null case, before anything loads or when the list is empty, as "no date". The comment above the first call still talks about the selected theme, so it needs a look so it does not mislead.

The second bug is in the style collector. The block switches on `FeedStyle.LIST` and the grid style and creates a new `LinearLayoutManager` with the matching orientation, pull-to-refresh edge and scroll listener. Right now it collects `postsFlow`. Every posts emission that gets past `filterNotNull()` therefore rebuilds the manager and re-binds the listener. The view model exposes `feedStyle`, built with `distinctUntilChanged()`, so equal consecutive styles never reach collectors. Collecting `feedStyle` instead gives exactly one rebuild per real style change. I keep `flowWithLifecycle(lifecycle)` and `filterNotNull()` so a null style still does nothing. Trying to dedupe posts emissions inside the view would only copy what the flow already does.

The rest is compile upkeep. The scroll-and-wait helper is no longer an extension import. I call it as `RecyclerViewUtils.scrollAndAwait(binding.listView, position)` in `scrollToAndHighlight`, and the logic that finds the child at that adapter position and highlights it stays as it is. `SessionsAdapter` now comes from an import aliased from `com.minyushov.adapter.d_2`; that name is unclear to me, so I keep the alias and existing uses do not change. `ColorCompat` becomes an alias of `androidx.core.content.ContextCompat`. I still need to check that every `ColorCompat` call in this file matches a `ContextCompat` method. In the empty state, `adapterHelper.x(emptyList())` no longer infers its element type, so I write `emptyList<Any>()`. I should confirm that `x` accepts a list of `Any`.

On the view model side, `refreshEvents` now carries `PostsTabEvent` and `hasMore` is now an `Int`. Any use of those in this view probably needs to be rechecked even where this file does not obviously touch them.

A test should cover these cases:
- With posts loaded but no theme selected, showing and hiding the tab passes the maximum post date to `readFeed`.
- With nothing loaded, `readFeed` gets null.
- Emitting new posts without a style change does not replace the layout manager.
- Switching between LIST and the grid style swaps the manager and the refresh edge once each time.